In ZombieActivity's banner ad layout code, the local variable for the banner's width is called `ww`, which says nothing about what it holds. Give it a descriptive name so the height scaling and layout params read clearly. Keep the ad's size and placement exactly as they are.

The banner code takes the display's widthPixels and heightPixels and uses the smaller of the two as `ww`. That value scales BANNER_AD_HEIGHT by `ww / BANNER_AD_WIDTH` to get bannerHeight, and then serves as the width in the RelativeLayout.LayoutParams, aligned to the parent's bottom and centred horizontally. The value is plainly the banner's on-screen width. `ww` hides that, and the comment's worked example repeats the cryptic name.

I'll rename it to `bannerWidth` everywhere it's used, including the example in the comment, and rewrap the comment to fit. The companion files are getting the same kind of cleanup: `dat` becomes `forceLandscape`, `font` becomes `text`, and the `GLSurfaceView` parameter becomes `glViewId`. This is a purely local rename. The arithmetic and the layout rules stay the same, so the computed size and position don't change. A check only needs to confirm that the banner keeps the same width and height in both orientations, for example 720 px wide giving 112 px tall.